In the service chart's yearly datasets, the list of colors is held in a variable named `ss`. The name says nothing about what the list holds, so the coloring logic is hard to read. It should have a descriptive name, and chart behaviour must stay exactly as it is.

The method builds one dataset per shown service year. It starts at syear + 1 and runs up to the current calendar year. Before the loop it creates a color list from colorTemplate.createColors using MYCOLORS_COLORS and stores it in `ss`. Inside the loop, each set's fill and line colors are taken by index modulo the list size. The comment beside that code explains that colors follow the order of the shown years, not the year itself, and wrap around after seven. The opaque name makes that logic harder to follow than it needs to be.

I am only renaming the local variable to `colors`: the declaration and the four uses in the setFillColor and setColor calls. I am not pulling the modulo lookup into a helper or changing the wrap-around, because that would go beyond a readability fix. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it still compiles and the charts look the same.